When a manager's response comes back as accepted or rejected, the stored status under "kiss" in the "MyPreff" preferences is always written as 0. Because of this, other screens cannot tell an approval from a rejection. The stored value should reflect the actual outcome.

In ManagerAccept, the JSON response handler sets the local i to 1 on acceptance and to 2 when msg equals "Rejected". It then opens the "MyPreff" SharedPreferences and writes "kiss". That write, however, is the literal 0 in both branches, so the outcome is computed and then thrown away. Whatever reads "kiss" probably sees the same value it would see with no decision at all. The fix is to store i in both branches. I'd rather reuse i than write the literals 1 and 2 again, so the saved value cannot drift from the variable the branches already set.

Any code that reads "kiss" still needs checking to confirm it treats 1 as accepted, 2 as rejected and 0 as pending, and that it resets the value when a new request starts. A test should feed both responses through the handler and assert that "kiss" holds 1 and 2 respectively after commit.